The preference stores (IdentityPreferences, BankIdPreferences, ActivationPreferences, GeneralSettingsStore) and helpers such as AppUtils refer to core Kotlin runtime types through short, unclear names like Hh.n_2, Hh.B_2, Gh.a_2, th.j_2 and th.n_2. That makes the code hard to read, review and extend. The constructor parameter for the lazy clock provider is one example: nobody can tell what kind of argument it wants. I want these references to use the standard Kotlin types they stand for, so signatures say what they mean. Behaviour must stay exactly the same.

In IdentityPreferences, the constructor takes a Gh.a_2<? extends ClockProvider> lazySecurity and passes it straight to the EncryptedPreferences super constructor. The static block builds the $$delegatedProperties array. The first two entries are Hh.n_2 instances built from the class, a property name, a getter signature and 0. The rest come from x_2.b with a factory read from A_2.a and typed as Hh.B_2. Both the constructor shape and these argument lists match Kotlin's Function0, MutablePropertyReference1Impl and ReflectionFactory. So I will name those types directly and not add local aliases or wrappers, which would only add another layer to see through.

The comment in the static block says the accessors look up entries by array position only. So the order of the entries, the property names, the getter descriptors and the trailing 0 must stay exactly as they are. I am changing only the declared types and constructor calls. A_2.a, x_2.b, Nh.h_2 and l_2 stay as they are. A_2.a has to be assignable to ReflectionFactory, and x_2.b has to accept it, and I still need to confirm both. The same holds for Nh.h_2[] accepting a MutablePropertyReference1Impl element.

The same change has to go into the sibling stores (BankIdPreferences, ActivationPreferences, GeneralSettingsStore) so that all subclasses of EncryptedPreferences have consistent constructors. Probably EncryptedPreferences itself and every call site that builds these stores need their lazySecurity parameter typed as Function0 too, and I need to check them. AppUtils gets the matching treatment: Pair for the duration result and Lazy for the suffix holders. A test should build each store with a Function0 supplier and read and write each delegated value, so that the index-to-property mapping still holds. It should also check that formatDurationPair still returns the same pairs.